The centro de resultado allocations on notas fiscais, deliveries and sales quotes keep valor and percentual as floating-point values, which loses precision on money and percentages. These allocations should hold exact decimal values, and the result-center movements generated from them must keep working.

Right now, when an NF entrada devolução is processed, each nfItemDimensaoCentroResultado becomes a centroResultadoMovimento with quantity 1. Its valor and percentual are passed straight into the movement's setters, which works only because both sides are Double. I am switching the allocation entities' valor and percentual to BigDecimal, the same type the new centro de resultado DTO uses. Once that is done, those direct assignments stop compiling. The movement entity stays Double, as do the distribution-rule types, so I convert at this boundary with doubleValue() rather than also changing the movement and its persistence. The same fix applies in the NF entrada, NF saída, entrega venda and cotação venda centro resultado classes.

One thing needs a look first. Passing a null Double into the setter used to pass null through, but doubleValue() on a null BigDecimal throws. I need to confirm that valor and percentual are always filled on these allocations. A test should check that a BigDecimal allocation such as 123.45 or 33.33% comes through on the generated movement with the expected double value.